The multi-round BLE measurement handler is fragile and can crash or misreport. Five problems need fixing. The sequence tracker starts in a state that its own documentation says means "header seen", so the first header of a round can be mishandled. Finishing a session crashes if no listener was registered. A parsed packet with no time information crashes record building. The step/secondary array is indexed past its end when it is shorter than the other arrays. Copying the packet buffer can race with writers. Measurements should complete cleanly in all these cases.

The doc comment on the sequence fields says currentSeq of -1 means no header packet has been seen this round, but the field starts at 0. A fresh instance therefore looks as if a header with sequence 0 already arrived. That probably breaks detection of the first round's header. Starting it at -1 makes the initial state match the documented meaning. I still need to check whatever resets currentSeq between rounds, to make sure it also uses -1.

finishAll cancels the timer and then calls dataSetListener unconditionally, so it throws if the caller never set a listener or has already cleared it. I want the timer cancelled in every case and to return quietly when there is no listener. In the record-building path, baseTime from parsedData.getTime() feeds the per-index records. When it is null I return the list built so far rather than fabricating timestamps. The step value is guarded with spoArr.length > 0 but then reads spoArr[k]. That only protects against an empty array, not a short one, so the bound should be compared against k. The hrv and resistance reads have their own assumptions, and I'm leaving those alone here.

copyPackets is synchronized on the handler, but writers to allResult probably lock on the list itself or nothing at all. Iterating it can then throw ConcurrentModificationException. Locking on source inside the method protects the iteration as long as writers use the same monitor, and I should check that they do. Tests should cover a short spoArr yielding 0, a null time yielding no records without throwing, finishAll with a null listener, and the initial currentSeq of -1.